The PDF-opening helper in TabZiXunActivity names its only argument `param`. That says nothing about what callers must pass in, which is a local file path. Give it a name that makes this clear, so the method reads correctly without tracing its call sites. Its behaviour should not change.

Right now getPdfFileIntent(String param) builds a VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK. It wraps `new File(param)` in a file Uri and sets the type to "application/pdf" so that the system picks a PDF viewer. The only hint that `param` is a filesystem path is that it goes into `new File(...)`. Anyone reading the signature, or the method in an IDE popup, sees no meaning at all.

Renaming the parameter to `path` fixes that at the declaration and at the one use inside the method. I'd rather not add a Javadoc or change the argument to a File: a comment would only say what the name can say, and a File type would ripple into callers for no gain. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. No new test is needed. Any existing check should simply still see the same action, flag, data Uri and MIME type.